The property detail screen no longer builds against the current shared APIs. The smart-share activity type is not generic anymore, and the view model reports Keycloak status through a method rather than a property. The screen needs to compile again without any change to how sharing or login behaves.

Right now `getSmartShareActivityClass` declares its return type as `Class<out SmartShareActivity<*>>`. That star projection is only valid while `SmartShareActivity` takes a type parameter, and it no longer does. `startLoginFlow` reads `viewModel.isKeyCloakEnabled` as a property, but that is now exposed as a function. I could put a property-style wrapper back on the view model. I'd rather not, because the related screens are moving to call syntax in the same way: `SearchResultsFragment` now calls `isKeyCloakEnabled()` and `isRemarketingCampaign()`. A wrapper would leave two ways to ask the same question.

So I'll drop the type argument from the override's return type, keep `SmartShareHostActivity` as the returned class, and switch to `isKeyCloakEnabled()`. The branching stays the same. When Keycloak is on, the screen launches `AuthFlowLauncher.launchAuthFlow`. Otherwise it falls back to `AuthNavigator.openLoginActivityForResult`. A test should pin down both login branches and check that the share class is still `SmartShareHostActivity`.